When a driver creates a ride and leaves the scheduling screen before the server replies, the app can crash. The reply's success or error handler runs after the fragment is gone. The late result should be dropped quietly instead of taking the app down.

In createRide, DriverSchedulerFragment subscribes to RideRepo.driverCreateRide. Both callbacks use getActivity() directly. The success path checks the locally stored ride count, then shows the hint sheet or goes to the main page and calls getActivity().finish(). The error path casts getActivity() to BaseActivity to reach networkErrorHandler. If the user backs out, or the fragment is detached while the request is in flight, getActivity() returns null. Reading networkErrorHandler through the cast and the finish() call then throw a NullPointerException.

The smallest fix is an early return at the top of each callback when getActivity() is null. Disposing the subscription in onDestroyView would also work, but the subscription is probably not kept anywhere, so that is a bigger change. The catch is that a detached fragment silently drops the error, including the access-token handling and telling the button item the request has ended. A test should complete and fail the request after detaching the fragment and confirm nothing crashes.